The transaction tests use memo strings like "job 18" and "job 24". These look like leftover internal tracking labels and mean nothing to someone reading the tests. Replace them with memos that describe the fixture, so the tests read clearly and carry no stray references.

In TransactionsTest, a shared TransactionBody builder sets the memo to "job 18". That memo is then asserted in two places: through the descriptor-based getField lookup of "memo", and through a toString contains check for memo: "job 18". The value looks like an internal job reference. It explains nothing about the fixture, which is a batch of bodies that differ only in their data case. I'll rename it to "batch of bodies". The memo is only an opaque string that round-trips through parsing, so any value works. What matters is that the setter and every assertion change together.

The same thing happens in TransactionTest with "job 24", which becomes "legacy body" in both the builder and the getField assertion. I'd rather keep literals than add a shared constant. The toString check embeds the quoted value, and a literal keeps that expectation easy to read. Neither new string has characters that toString would escape, so the contains checks still match. The tests should keep pinning the same behaviour: the memo survives serialization and shows up in both reflection and text output.